The shared bond-trading page base and its helper utilities have been reshaped. The page contract now exposes the view binding and view model as properties. Several helpers are now called on the value they act on. Keyboard registration and the dialog builder have new call forms. Sibling pages such as the quotation declaration, quotation reply and order declare pages are being moved over.

The click-deal reply page still uses the old forms, so it no longer fits the shared code. It needs to match the new API with no change in behaviour. That includes code search, price and amount precision, back-key handling, keyboard setup and the result dialog.

Today the reply page overrides `getViewBinding()` and `getViewModel()` as functions that return the lazy delegates' values. It reads `isCustomFontEnabled()` as a call, opens scoped blocks with `viewBinding { … }` and reaches the code field through `etCodeInput.editText`. It also calls free helpers: `getDecimalDigitCount(this)`, `isInRange16To23(stockInfo.mMarket)`, `convertMarketType(stockInfo.mTradeMarket)` and `attachDialogLifecycle(dialog, this) { resetForm() }`. Keyboards are wired with `register2`, and the amount field passes `setPointKey(enable = false)`. The dialog comes from `HXDialogHelper.simpleDialogBuilder`. The page's base now expects properties for the binding and view model. `isCustomFontEnabled` is a property, and the helpers are called on their receiver. Sibling pages such as the order-declare page already read the base this way, for example `override val viewModel` and `useElderTitle(): Boolean = isCustomFontEnabled`. This page has to follow.

I'll mostly convert call forms one for one. `viewBinding { … }` becomes `viewBinding.apply { … }`. That keeps the binding as the receiver, so the bodies inside the blocks don't change. The code field is read with `getEditText()`. The stock name is set through the `stockName` property instead of `setStockName`. The helper calls move onto their receivers, such as `this.getDecimalDigitCount()` and `stockInfo.mMarket.isInRange16To23()`.

For the dialog, the builder chain stays intact and `attachDialogLifecycle(this) { resetForm() }` is called on the built dialog. The arguments are the same as before, and `dismissDialog()` still runs before the new dialog is built. I'd rather not wrap it in a local helper that keeps the old argument order. The quotation reply page is switching to import the same extension, and one call shape across the package is easier to keep consistent.

A few signatures tighten. `clickDropDown(view: View)` and `onKeyDown(keyCode, event: KeyEvent)` lose their nullable parameters, probably to match the listener and base declarations. I also rename two members. `inputManager` becomes `hxInputManager`, the same rename as in the declaration and order-declare pages, which probably avoids a clash with a base member. `navigateBack` becomes `closeSearchAndNavigateBack`, because it both dismisses the search dialog and routes back. I need to check the base doesn't declare a `navigateBack` that the private function would shadow.

The keyboard change needs care. `register2` becomes `register`, and the point-key flag is now `visibility = false` where it used to be `enable = false`. The comment says the amount uses a numeric keyboard with the decimal point disabled. I still need to check the new `setPointKey` to see whether hiding the key has the same effect as disabling it. For example, a hidden key might leave a gap, or still accept a hardware key. The null-safe `?.` on the result stays, since `register` may return null.

The logic itself shouldn't move. Back while search is showing hides the soft keyboard first. After 200 ms the page closes search and navigates back, and the key is consumed either way. Only 6-character codes trigger a quote query. Late quote responses for an earlier code leave the form alone but still recompute the submit state. When "35542" is present, price precision and step follow it. Without it, markets in the 16–23 range take the sh defaults and all others the sz defaults.

Tests should pin each of these down. They should also check that a market lookup with no result falls back to the converted trade market, or to an empty string. The cancel button should dismiss the dialog and the form should reset when it closes. The amount field must refuse a decimal point.